The project's shared logging object is called Logger2, but its own documentation says every call is dropped and tag arguments are ignored. Anyone reading code such as the back-key handler or the "performPart" handler in our Flutter page activity would reasonably expect those messages to reach logcat. They never do. I want the object and every caller across Kotlin and Java to use a name that plainly says output is muted. Behaviour must not change, and the build must keep compiling.

Right now the Flutter page activity calls Logger2.debug when hiding the soft keyboard and Logger2.log when the back key arrives. It also calls Logger2.log when handling "onJumpRenrabexReport" and "performPart". The object behind those calls has a comment saying output is disabled, and its println body does nothing. The name is the problem. "Logger2" reads like a working alternate logger, so someone debugging a report-parsing failure could lose time looking for lines that are never written.

I could make the object actually log, or delete the calls. Either would change runtime behaviour across many modules, and that is a separate decision. Renaming the object to MutedLog keeps every call site doing exactly what it does today, while the name states the truth. Because it is a Kotlin object, Java callers such as BaseUI, FlipUpdateService and HttpHelper reach it through INSTANCE, so those become MutedLog.INSTANCE. Kotlin files need their import of unnamed.Logger2 switched as well as the call sites. Other places that still mention Logger2, in files I am not touching here, still need a look so the build does not break.

One subtlety stays as it is. The arguments are still evaluated before the call is dropped. That includes the JSON conversion in EventBusUtil, the Gson serialisation in HttpHelper, and the error.message!! in SrtTextParser. The clearer name should at least make that cost easier to notice later. The BaseUI comment about debugMode also becomes misleading next to a muted logger, and is worth revisiting separately. For tests, I mainly want the project to compile with no remaining Logger2 references. A check that the back key and "performPart" handling behave the same as before would pin down that nothing else moved.